The payment test that walks through unpaid, cancelled and paid orders cannot really check the cancelled case. The game logs nothing when a payment is cancelled, so the test only shows that no extra "支付" message showed up. It never shows that the game was told about the cancel. I want the test to confirm the exact pay result codes the game receives, in order: -150 for unpaid, -152 for cancelled and -153 for paid. The test should fail if one is missing, repeated or out of order.

Today `payUnpaidCancelledAndPaid` checks the cancel step indirectly. It sets `Payment.Result.CANCEL` and pays. It then waits until the aggregator's `lastOrder` carries the cancelled order id and idles the main looper. Last, it asserts that GameActivity has logged exactly one message starting with "支付". That proves an absence, not an arrival. If the SDK never sent -152, or sent the wrong code, the test would still pass. The unpaid and paid steps are only checked through the log line and the polling loop, and nothing pins the order of results.

The game side is fixed, so I can't make GameActivity log cancellations. Instead I'll watch the callback the game registers. After `started()` I'll read the presenter from `YLAPI.getInstance().getmPresenter()` and take its `mCallBack` with `ReflectionHelpers`. I'll wrap it in a `java.lang.reflect.Proxy` for `YLAPI.SDKCallBack`. The proxy records the first argument of every `onPayResult` call and then forwards each call to the real callback, returning what that callback returns. Because it forwards, GameActivity still gets its callbacks, and the existing "支付失败" wait and the -153 polling keep working. The -153 result probably goes out through `YLManager.getInstance().sdkCallBack` after order polling, not through the presenter, so I'll install the same proxy there too. Both swaps must happen before `loggedIn(act)`, so that the first pay already goes through the recorder.

With the recorder in place, the cancel step becomes a plain `pay(act)` followed by `Host.idleUntil("-152", ...)` until the list contains -152. The old lookup by order id and the log count go away. At the end I'll assert that the list equals exactly -150, -152, -153. That catches a missing code, a duplicate (for example, polling reporting success twice) and wrong ordering in one check.

There are a few edge cases. The proxy also forwards `Object` methods such as `equals` and `hashCode` to the game callback, which is harmless. The results list is a plain `ArrayList`. If the SDK calls back from a background thread while `idleUntil` polls, there is a small visibility risk. That is probably acceptable here, but I'll keep it in mind if the test turns flaky. The cast to `Integer` assumes `onPayResult`'s first parameter is the code. That still needs a check against the interface.